The once-per-process "check for a newer app version" flag and the listener that handles the latest-version reply have cryptic names (`i71.F`, `p_2` with a field `u`). Their meaning can't be read from the names alone, so the dashboard, dialog listener and tests are hard to follow. Give them descriptive names, with no change in behaviour.

Right now PostOfficeActivity reads `i71.F` on startup. If it is true, the activity calls checkLatestVersion and clears it. The class comment says the flag stays true until the dashboard has asked the server for the latest version in this process. The reply goes to `p_2`, which holds the activity in a field called `u` plus a version code and a kind. It shows an "Update Available" dialog when the server's version_code is greater than the installed one. PostOfficeDialogListener2 casts `builder.u` back to PostOfficeActivity to open the Play Store. None of these names says what it is for. I'll rename the class to VersionCheck with field `pending`, and `p_2` to LatestVersionListener with field `activity`, keeping the types as they are.

Every reference has to move in step: the activity, the dialog listener and its comment, and the tests. Here that means PostOfficeActivityTest and AdManagerTest, which reset the flag in setUp. The tests themselves should keep pinning the same behaviour. With the flag set and server version 1, the request to the latestVersion endpoint finishes, the flag reads false afterwards, and no dialog appears. With the flag set again and version 2, the update dialog shows.